The notification ignore and sync code is hard to follow because its null checks and equality comparisons go through helpers with unclear short names instead of the standard Kotlin runtime calls. The same holds in the neighbouring notification and IPC classes. The active-notification sync also needs to reach the method the main IPC service interface actually provides, so that the key-to-group map and the per-notification list arrive at the service. The wanted result is sync that reliably reaches the service, and code whose checks read as the standard Kotlin runtime. Behaviour should otherwise stay the same.

Right now SbnoIgnoreManager checks its two provider arguments in the constructor and the sbno argument in isIgnored through g_2.e. It compares the package name against "com.example.nap" with g_2.a. It guards the dispatcher's get(...) result and each notification's getKey(...) and getGroupKey(...) with g_2.d. The sync path reads the active notifications before taking the event manager's lock. For each one it records key to groupKey in a HashMap, registers a pending-intent id, asks the ignore manager whether the notification is ignored, and then hands the map and a list to the service proxy. If that call throws RemoteException, it drops the proxy, but only when the proxy is still the one that failed.

There are two problems. The helper names say nothing, so a reader has to guess that e is a parameter null check, d is a platform-value null check with a call-site label, and a is a null-tolerant equality. The second problem matters more. The sync call is made as syncActiveNotifications. I expect IIpcServiceMain exposes this operation as putDataMap, so I will call putDataMap with the same HashMap and ArrayList arguments. I still need to check the interface and its stub to confirm that name and that signature before relying on it.

I could wrap the runtime calls in a small local helper class with clearer names. That would only add a third vocabulary. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, matches what any Kotlin reader expects. It also matches the move already being made in NotificationEventManager, NotificationPendingIntentHandler and IpcServiceConnector. Those classes replace the same g_2 calls and also switch to kotlin.Pair, Lazy, Function1 and the kotlinx coroutine Job types. This file should follow the same scheme, so I also replace the h6.g_2 import with Intrinsics. I keep every label string exactly as it is, because those strings end up in the exception messages.

The semantics have to carry over exactly. areEqual treats two nulls as equal and a single null as unequal. That matters in the catch block, where serviceProxy may already have been cleared or replaced by another thread. The proxy must be nulled only when it is equal to the instance that threw. For the package check, a null package name simply compares as unequal. A null key or group key must still fail at the check with its "getKey(...)" or "getGroupKey(...)" label, rather than surfacing later in the HashMap. The locking order stays as it is: active notifications are read before the event manager's lock is taken.

Tests should pin down the following. isIgnored returns true for the named package when the boolean extra is true, false when the extra is missing, and false for other packages. The sync calls putDataMap once with one key-to-groupKey entry per active notification. A RemoteException clears serviceProxy only while it is still the same proxy instance, and a proxy swapped in during the call survives. A null constructor argument throws with the parameter's name.